The API client always uses the backend address written in the code, so the app cannot be pointed at a local or test server without editing sources. Setting the Java system property `chasto.backend` (for example `http://127.0.0.1:8080`) should redirect API calls to that server's scheme, host and port, keeping each URL's own path. The client's timeouts should also be a plain, readable value in this class instead of an opaque helper call.

Today `NetworkService` builds its OkHttp client with connect, read and write timeouts taken from `b_2.b().toLong()` in milliseconds, imported from `d7`. That name is unclear, and only the comment says the value is already in milliseconds. I will put a private constant in the companion object and use it for all three timeouts. I can't confirm from here what the helper returns, so I still need to check that 60 seconds matches the old behaviour. `retrofitService()` passes `apiUrl` straight to `baseUrl`, so there is no way to redirect it.

I won't change what callers pass in. The mapping goes in one shared helper, `Constants.backendUrl`, because the web-socket URL needs the same redirect. The helper only swaps scheme, host and port on the parsed URL and leaves the path alone. That way the trailing slash Retrofit requires on a base URL with a path survives. When the property is unset, the URL is returned untouched. A malformed property value will probably make `toHttpUrl` throw, which is acceptable for a developer setting. Because the property is read inside `retrofitService()`, it is picked up on each call, not frozen when the class loads. Tests should pin down three things: with the property set, the base URL takes its scheme, host and port but keeps `apiUrl`'s path and trailing slash; without it, the URL is unchanged; and each test clears the property afterwards.